In the start-quiz screen, the quiz id read from the incoming intent is held in a variable simply called `i`. It is then used both to look up the quiz and to forward to the questions screen. The name hides what the value is and makes the hand-off harder to follow. It should have a name that says it is the quiz id, with no change in behaviour.

Right now `onCreate` reads an int from the bundle stored under `QuizListActivity.QUIZ_BUNDLE` with the key `QuizListActivity.QUIZ_ID`. It keeps that value in `i` and uses it twice. First it passes it to `getQuiz` to fill the screen. Later, inside the start button's listener, it puts it back into a new Bundle under the same key before `ActivityManager.open` launches `QuestionsActivity`. A one-letter name fits a loop counter, but this value is the identity that ties the two screens together. The comments already explain that only the id is forwarded, so the variable should say that too. I'll rename it to `quizId`.

This is a rename only. The bundle key, the lookup and the forwarding all stay as they are. A null quiz still leaves the screen blank while the button forwards the id. Both uses must change together, including the capture inside the lambda, which works because the local is effectively final. Nothing outside this method refers to it, so no test change is needed.